The screen-size helper that turns design values into pixel sizes for margins and item offsets is called `xp2dp`. That name misstates what it does. I want it named `dp2px` everywhere it is used, so that margin code reads correctly and nobody reverses the conversion by mistake.

In this activity's item decoration, `getItemOffsets` uses `DimensionUtil.xp2dp(getApplicationContext(), 5f)` to size the bottom margin for item 1. Items 0 and later positions get no offset. The result goes straight into `outRect`, which takes pixels. So the helper must be turning a dp value into pixels, and "xp2dp" says the opposite or nothing clear. Every caller across the app does the same thing: margins of 5, 8, 9.5 or 10 passed into layout params or decorations.

I am renaming the method to `dp2px` rather than adding an alias next to the old name. Two names for one conversion would keep the confusion alive. That means every call site has to move in the same change, or the build breaks. The comment here names the helper too, so it gets updated as well. Behaviour should not change: same inputs, same pixel output, same offsets per position. A test should probably check that `dp2px` returns, for a given density, what `xp2dp` returned before.